Rewarded video ad requests sent to the exchange carry the interstitial placement id instead of the rewarded one. The exchange therefore bids against the wrong placement, and rewarded inventory and reporting get mixed up with interstitials. The bid request should identify the rewarded placement.

When DigiAdXchange builds the video bid request for rewarded ads, it sets the request id from interstitialVideoPlacementId. That is probably a copy-paste slip from the interstitial path, because everything else on the request (the app, `at`, `badv`) is placement-neutral. The fix is to use rewardedVideoPlacementId in that spot. I don't want to restructure the request builder to share code with the interstitial path. This is a one-field bug and a small change keeps the risk low. I still need to check that the interstitial builder keeps using its own id.

In DigiAdzTest, the rewarded flow already waits for "onAdFetched DigiAdz 77". I'll add an assertion right after that, checking that the most recent request to "/exchange/bid/" has a body containing "\"id\":\"reward-1\"". That assumes the test config maps the rewarded placement to reward-1, which I should confirm. A small helper that takes the last entry from server.requestsTo keeps the assertion readable, and it works even when earlier tests in the same run have already hit that path.